The plate keyboard's provinces layout has a 识别 key, but tapping it does nothing, so a user typing a plate cannot start camera plate recognition from the keyboard. Pressing 识别 should close the keyboard and have the screen open its camera recognition. The read plate should then fill in the field, as it already does when the camera is opened another way.

Right now VehicleKeyboardHelper's key handler treats 0 as a no-op, handles the switch codes (ABC, 中文) and 删除, and otherwise types the key's label at the cursor. The 识别 key in keyboard_car_number_provinces probably has code -7. That code matches none of the cases, so the press is either dropped or typed as text, and the camera never opens. The helper only holds an EditText and the keyboard view. It has no reference to an Activity, so it cannot start CameraActivity itself. I could pass in a callback, but then every screen that binds the keyboard would have to wire one up. The project already uses EventBus with AnyEventType, so I'll hide the popup and post AnyEventType("识别车牌"). Screens that bind this keyboard then decide how to launch the camera. I'll add a named constant for -7 so the magic number isn't repeated. Hiding first keeps the popup from sitting over the camera screen.

Each screen that uses the helper still needs a subscriber for "识别车牌", and I need to check that EstablishRegisterActivity has one. The class doc should say that 识别 posts this event. The test should focus the plate field, tap the 识别 key on the popup (tapKey has to find keys by label string), and check that CameraActivity starts next and that its recognised plate reaches the form. For that, camera and all-files permissions are granted up front.